The recycler-view module's data binding mapper does not follow the androidx DataBinderMapper contract. Its overrides carry short, unclear names and argument orders, it has no way to turn a binding variable id back into its name, and it builds the ardf_base_item binding by hand with internal calls. The app module's mapper is being moved to the standard method names, so this module's mapper must match. Otherwise the framework cannot reach it, and its variables (handler, item, position) have no readable names. Inflating ardf_base_item with a correct, wrong or missing tag must behave as it does today.

Today this mapper overrides b(int layoutId, View view) and c(View[] views, int layoutId). For layout case 1 with the tag "layout/ardf_base_item_0", it builds the binding inline. It calls ViewDataBinding.h(view, 1, null, null) to map views, constructs ArdfBaseItemBindingImpl(view, 0, null), sets mDirtyFlags to -1L, clears the root LinearLayout's tag, calls binding.m(view), then binding.f(). A different non-null tag throws IllegalArgumentException through StringUtils.concat, and an unregistered layout id falls through to null. There is no convertBrIdToString override. The short method names and the loose signatures mean the androidx base class contract is not met.

I will rename both entry points to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), with the layout id last. The component argument is not used here. The app module's mapper is getting the same signatures, and its binding impls gain a public constructor taking only the root View. That constructor maps the bindings, clears the tags, sets the root tag and calls invalidateAll. I want the same shape here, so the mapper only calls new ArdfBaseItemBindingImpl(view). I do not want to keep the inline sequence, because it would still depend on h, m and f, and those are the names being replaced. That means ArdfBaseItemBindingImpl itself has to gain a View-only constructor. Inside it I need the mDirtyFlags = -1L step and the clearing of the root LinearLayout tag, then the root tag and the full rebind. I still need to check that class and move it to executeBindings, invalidateAll and the other standard names too. The StringUtils import also moves to app.common.

For variable names I will add convertBrIdToString backed by a lazily loaded SparseArray holding this module's ids: 0 "_all", 19 "handler", 26 "item" and 45 "position". Any other id returns null. Ids 19 and 26 should line up with the app module's table, where 19 is "handler". I should probably confirm that 26 and 45 match the generated BR there.

Behaviour that must stay the same: an empty views array returns null before views[0] is read, an unknown layout id returns null without checking the tag, and a wrong tag raises the same message. A test should inflate ardf_base_item with the correct tag and check that the binding has no dirty flags beyond the invalidateAll value and that the root tag is set. It should check that a mismatched tag throws, that an unregistered id and an empty array give null, and that convertBrIdToString returns "handler" for 19, "_all" for 0, and null for an unknown id.